The mod test's `live` helper takes damage sources as varargs. Because of that, the tests build their source list twice. `glitched` keeps a separate `refused` list and then re-lists every source, some of them through `refused.get(...)`. `nullEntity` converts its list to an array just to call the helper. This duplication makes the tests hard to read and easy to get out of sync when sources are added.

The helper should accept the source list directly, so each test declares its sources once and states the expected refusals as a part of that same list. The test must also build against the current client API. `SpriteParticleRegistration` is now imported from `Minecraft` rather than `ParticleEngine`.

`live(Mob, DamageSource...)` streams the array, keeps the sources that `m_6469_(source, 1)` refuses, and returns them as the first element of a list. The other elements are mob type, max health, goal count, the dropped item, the remaining added particles, the ambient sound path and the client-spawn class. Callers that already have a `List<DamageSource>` have to convert it. `nullEntity` does this with `toArray(DamageSource[]::new)`. `glitched` builds a three-element `refused` list for the expectation and then writes out all five sources again in the call, mixing `refused.get(0)` and `refused.get(1)` with fresh `by(new AbstractArrow() {})` and `f_19314_` values. The expected output and the input therefore live in two places.

I'm changing the parameter to `List<DamageSource>` and streaming it with `sources.stream()`. I'm keeping one list argument and not adding a second overload. Both callers then pass a single list, and the refused sources can be written as a prefix slice. For glitched that is `sources.subList(0, 3)`: the potion, the area-effect cloud and `f_19315_`. This works because the filter keeps encounter order, so the resulting list equals the sublist only if the refused sources come first. That ordering is already how `nullEntity` is written, with `subList(0, 10)`.

The anonymous `AbstractArrow` in glitched is a new instance in either form, so identity does not matter to the assertion. The arrow and `f_19314_` are after the slice, and they must still be accepted by `GlitchedEntity`. That matches the old expectation of only three refused sources. One thing to watch is `f_19314_`. `live` also calls `mob.m_6667_(f_19314_)` before the loop, and `f_19314_` is in both source lists, so this death-handler call shares a source with the filter. Its ordering against the filter is unchanged, and the other expected values should stay exactly as they are.

The import of `SpriteParticleRegistration` moves from `ParticleEngine` to `Minecraft`. That is probably tied to the other files changing alongside this one, and those files still need a look to confirm where the type now lives. The assertions should keep pinning down the exact refused subset and its order for both entities, along with the unchanged attributes: 27.0 and 5 goals for glitched, 30.0 and 4 for null. That way the refactor is shown to preserve behaviour.